Building the version string can fail or give inconsistent output when another thread registers a library version while the registered versions are being formatted. The string should come from a stable snapshot of the registry, taken consistently, so concurrent registration does not break it.

Today the provider synchronizes on registry.registeredVersions only long enough to wrap the set in Collections.unmodifiableSet. That wrapper is a live view, not a copy. So the lock is released before formatLibraryVersions iterates over it, and a concurrent registration can change the backing set mid-iteration. That probably throws ConcurrentModificationException or yields a partial listing. The existing comment about re-reading the store is true only loosely, since nothing is copied under the lock.

I'll copy the set into a new HashSet inside the synchronized block, so the iteration runs over a private snapshot. I won't hold the lock around the whole formatting call, because that keeps the registry locked longer than needed. The snapshot keeps the intended behavior: an entry added after the empty check is still included if it lands before the copy. The copy is unordered. If formatLibraryVersions relies on set order, that needs a look. A test should register versions from another thread while building the string and check that nothing throws and the output contains whole entries.